In this activity, the field holding the page code read from the launching intent is called `i`. That name says nothing and reads like a loop counter. Name it after what it holds, matching `BaseActivity.checkCode`, so readers can follow the page-selection switch. Behaviour must not change.

Right now the activity parses the "code" extra with Integer.parseInt into an int field called i. Later it switches on that field to decide which fragment gets the "number" bundle and gets shown. A field called i looks like a loop index, so anyone reading the switch has to scroll back to find out what it means. The fix is to rename the field to code, after the extra it comes from. BaseActivity.checkCode is moving from code1 to code in the same pass, which keeps the naming consistent.

This is a pure rename. The parse, the switch cases and the bundle handling all stay as they are. The comment about parseInt throwing on null or non-digit strings, and values outside 1–4 leaving the pager empty, still holds. Any other use of i in this class has to be renamed too, and I still need to check that no local variable called code shadows the field. There is no new behaviour to pin down. Existing behaviour for codes 1–4 should simply stay the same.